Loading or replacing with a configuration tree name that has nothing stored under it quietly succeeds today. It ends up with an empty default tree where a failure is wanted. Callers such as JMX replace/reload and the Ant packaging task need to be able to report the error, and the previously active tree should stay in place.

Today the tree-building method runs ConfigUtils.sortConfigSpaces on the new tree and then calls loadApplicationContexts(forUpdate). If the name matches no stored configuration, the tree has no spaces. loadApplicationContexts then gives it a default root space anyway, so the load looks successful and an empty tree is what callers get. The check has to come between sorting and loading the contexts, while getRootConfigSpace() still returns null. Checking after loadApplicationContexts would be too late, because the default root would already be there.

I throw a PassMarkConfigException whose message carries getConfigSpaceTreeName(). I think the ConfigTool entry points probably catch it and return false; that still needs checking. The JMX operations and PassMarkConfigTask will then turn false into a failure message or a BuildException. Tests should cover three things: replace with an unknown tree name fails and identify() still returns the previous tree, load with that name is refused, and the Ant task throws BuildException for a space that is not in the tree.